Several shared helpers and view types used by the project summary editor, including the state view, the soft-keyboard helper and the editor's view model, are moving to Kotlin-style APIs. The editor still calls them the old Java way: it uses setter methods for the project id and the displayed state, and calls the keyboard helper through its holder object. Once those types change, that code no longer reads well or may no longer compile. The editor should use the new API, and its behaviour must stay exactly as it is: loading, switching to the data state, and hiding the keyboard before the discard dialog opens.

The editor talks to its collaborators through Java-style calls. In onViewCreated it hands the fragment's projectId to the view model with viewModel.setProjectId. In the recreation branch and in both branches after a load it switches the state view to the data state with stateView.setState. In discardChanges it hides the keyboard with the static-looking ViewExtensions.hideSoftKeyboard(it) before building the AlertDialog. The view model, StateView and ViewExtensions are becoming Kotlin property and extension APIs, so those call sites need to become plain property assignments and a receiver-style hideSoftKeyboard call. That also means importing the member directly and no longer importing the ViewExtensions object.

I'm only changing the syntax at each call site. The order stays the same. The project id is still assigned first in onViewCreated, before the toolbar and form setup, which probably matters if loading reads it. The saveProgressButton reset still runs just before the state view switch in each branch. The keyboard is still hidden before the dialog appears, because the comment there depends on that. I could shorten view?.let { it.hideSoftKeyboard() } to a direct safe call. I'm keeping the let form so it matches the other form fragments making the same move, and so the null-view case keeps behaving the same: nothing happens.

Other screens need the same treatment: the task and tracking forms, the absence screen, and anything else still calling setState, setDate or setDuration on views that now expose properties. Each one should be swept rather than assumed to be done. A test should confirm three things. After a load, and after recreation, the state view ends up showing DATA with the save button reset. The view model has its projectId before it loads. Pressing navigation-back hides the keyboard and then shows the discard dialog.